Radio metadata and the schedule/segment models do not map JSON keys the way the interactive network layer expects. That layer is moving to build its Gson converter from the project's own Gson setup, which names fields after the e.e.c.x.c_2 annotation. The models are still tagged with com.google.gson's SerializedName, so their declared key names would probably not be honoured. Renamed keys would then come back null, for example "id" into the item id, or "station_id" and "site_url" in the schedule models. Every model should carry key names the shared converter actually reads, so parsed responses are filled in correctly.

RadioMetadata keeps each item's metadata in private nullable fields. Nothing in the class assigns them, so only reflective parsing can fill them. Each field carries com.google.gson.annotations.SerializedName with its key. Most keys match the field name, but "id" maps to itemId. The schedule and segment models rely even more on the annotation, because they use snake_case keys like "day_of_week", "station_id" and "segment_type" for camelCase fields.

InteractiveNetworkManager is switching its Retrofit converter from GsonConverterFactory.create() to one built from e.e.c.f_2().toGson(). The comment there says that instance names fields after the models' SerializedName, given as e.e.c.x.c_2. If the models stay on the com.google.gson annotation, the key mapping probably would not apply. itemId and every snake_case field would then silently stay null, with no error raised. The name c_2 is unclear, but per that comment it is the annotation this Gson reads, so it is what the models need.

I could keep the plain default factory, or set up a naming policy on the builder. A snake_case policy would not cover the "id" to itemId rename, and it would wrongly change keys that are already camelCase, like "albumArtUrl" and "datumStartTime". Swapping the import to e.e.c.x.c_2 and keeping every key string as it is preserves the mapping exactly. Field types stay the same: the boxed Doubles, and the strings for canPause, isExplicit, isSkippable and skips. I am also updating the header comment, because it names the annotation.

The other models parsed through this converter need the same swap: ScheduleShowModel, SchedulesModel and its Attributes, SegmentsModel and its SegmentsAttributes. Any remaining model still on com.google.gson's annotation needs a look. Fields without an annotation, such as endTimeDate, stay as they are. A test should parse a JSON body with the shared Gson and check several things. RadioMetadata.getItemId should return the "id" value. A snake_case key like "station_id" should land in stationId in SchedulesModel.Attributes. A missing numeric key like "duration" should stay null rather than 0.0.